The rewards tab of the collection screen no longer builds against the reworked shared collection code. The common fragment base now exposes whether the profile is public as a property rather than a method, item clicks arrive with a possibly null id, and the observe-non-null helper is used on the LiveData itself instead of taking it as an argument. The rewards screen should compile and behave as before: load on resume, reload after a successful sync, open photo, video and URL content, and ignore a click that carries no id.

Right now the rewards fragment talks to its base class the old way. It calls isPublicProfile() as a function when fetching rewards on resume, when building the CollectionAdapter, and inside the sync observer. It subscribes to every LiveData through a free observeNonNull(liveData, owner) call. handleOnItemClicked passes its id straight to viewModel.getRewardById. The albums, merch and public-user screens are moving to the new shared API at the same time: isPublicProfile, viewModel and collectionAdapter become properties, handleOnItemClicked takes a String?, and LiveData is observed with liveData.observeNonNull(owner). So rewards has to follow, or the module does not build.

Most of this is mechanical. I drop the parentheses on isPublicProfile in all three places. I turn each observer into the extension form on the getter's result: rewards list, sync flag, photo, video and URL content. Inside the with(viewModel) and apply blocks I keep this@RewardsFragment as the owner, because the bare receiver there is the view model. The comments about behaviour still hold. The adapter is created once. Rewards reload only when the sync value is true. Photo content has no single-event check. Video and list events go through contentIfNotHandled.

The click handler needs an actual decision. The signature already declares id: String?. I could push the null down into getRewardById, but that spreads nullability into the view model for a case that has no meaning there. Guarding with id?.let means a click without an id simply does nothing. That matches the intent that only real items open details. Merch takes the other route and passes its nullable id straight through. I will leave that as it is, but it is probably worth checking what getMerchById does with null.

The URL observer is the awkward part. With the extension, the lambda parameter's declared type appears to be nullable for the URL LiveData, even though observeNonNull should only deliver non-null values. To reach data and title I dereference with it!!. The alternative is it?.let, which would hide a null that should not occur. Since the helper's contract is non-null delivery, asserting is reasonable, and it fails loudly if the helper ever changes. I should still confirm how getUrlContentLiveData is typed and whether tightening it to a non-null element type is cleaner than the assertion.

Apart from the other fragments and PublicUserActivity, nothing else in this file should need to change. Other callers of the old free observeNonNull still need a look. A test should pin down four things. Resuming triggers getRewards with the fragment's public flag. A true sync value refetches and a false one does not. A null id click never reaches getRewardById. A URL event opens loadUrlContent with its data and title.